The interest-tag click handler in TagClickListener still refers to the old interest page class as its view holder's owner. It also refers to an older name for the page view model's selection flag. The interest lists now use a row delegate as the holder's owner, and that flag has a new name. The handler needs to follow both so the screen builds and tag picking keeps updating the "has selection" state.

Right now TagClickListener reads viewHolder.owner as an InterestPage. It also takes the selection flag from pageViewModel.hasSelection. The interest lists now build their rows through a row delegate, ItemBinder in app.prompt. It creates each InterestTagViewHolder with itself as the owner, so the owner's type is no longer InterestPage. The page view model's selection LiveData is now called changeSignal. The handler has to follow both, or it won't compile against the new holder and view model.

I'll keep the logic as it is and only swap the import, the local variable's type and the field read. The rule stays the same: the signal goes FALSE only when both "Preference" and "Your Interests" are missing or empty. I still need to check that InterestTagViewHolder's owner field is declared as ItemBinder. I also need to check that nothing else still reads hasSelection. A test should pick and unpick tags across both categories and check that changeSignal turns false only when both are empty.